In PrintIntentsTest, the status-notification check looks up the notification by the hard-coded number 1234. If the app's global status notification ID ever changes, the test breaks or quietly checks the wrong thing. The test should always follow whatever ID the app actually uses.

Right now assertNotified asks the shadow NotificationManager for the notification with ID 1234. It then reads EXTRA_TEXT_LINES, or EXTRA_TITLE when there are no lines, and asserts that the newest entry ends with the expected message string. The literal 1234 is a copy of a value that lives in the app code. Nothing ties the two together, so renumbering the app's ID would give a null notification or a stale match here. NotificationHelper already exposes GLOBAL_STATUS_NOTIFICATION_ID, and referencing it keeps the test and the app on one source of truth.

I still need to confirm the constant is accessible from the test package and equals the ID the posting code really uses. The line-reading and endsWith logic stay as they are, so the assertion itself keeps pinning down that the newest status line carries the expected message.